The desktop start menu fails when a module's name contains an apostrophe. A name such as "Zhang's Docs" ends its quoted string early, so the generated start-menu script no longer parses and the desktop does not come up. The same can happen with a URL that holds a quote or a line break.

Separately, a person with no stored desktop settings should still get the default theme, wallpaper and shortcuts. Today the desktop setup does not reach those defaults for such a person.

Every module should appear in the menu with exactly the name and URL it was given.

Today `getStartmenudata` builds one JavaScript assignment per permitted module. It joins `module.getName()` into both `text:'…'` and `title:'…'`, and `module.getUrl()` into `url:'…'`, all unchanged. Its own comment says name and URL are "inserted as they are, inside single quotes". So a name like "Zhang's Docs" closes the literal at the apostrophe, and the rest of the start-menu data becomes a syntax error. The root cause is that the values are never escaped for the single-quoted context they are placed in.

I'll add a small helper that prepares a value for a quoted JavaScript string and wrap all three insertions in it.

- It escapes the backslash first. Otherwise the backslashes added for quotes would be doubled again.
- It escapes both single and double quotes, so the helper works whichever quote the caller uses.
- It escapes CR and LF, and also U+2028 and U+2029, because JavaScript treats those two as line ends inside a string literal.
- It turns "<" into \u003C. The data probably ends up in a script block, where a literal "</script>" would end the block.
- A null value stays null. The concatenation still writes "null" as before, so nothing changes for missing values.

I considered a JSON library to quote the values, since net.sf.json is on the classpath. It would emit double-quoted strings and not cover everything in the list above, and the rest of this hand-built object uses single quotes. A focused helper keeps the output format as it is. I'll also update the doc comment so it stops saying values go in as they are.

In the desktop-settings method, a `DeskTopPropertyNotFoundException` is caught and only printed. `dbDeskTopProperty` then probably stays null, and the next line, `getBackGroundColor()`, would throw before any of the fallbacks run. Those fallbacks already exist: "vistablue", "emotion" and "['allmyWorkList']". I'll declare the five settings as null up front and read them only when a property object exists, so a person without stored settings falls through to the defaults. The two getters whose results are discarded stay inside that guard for now. Removing them is a separate cleanup.

For tests, I want one that renames a module to "Zhang's Docs", reloads the cache, and checks that the start-menu data contains `text:'Zhang\'s Docs',` exactly. It then restores the original name in a finally block so other tests are unaffected. The existing default-style checks should keep passing: theme "vistablue", wallpaper "emotion", quickstart "['allmyWorkList']". Escaping of newlines and "<" is probably worth a case too. If an existing test compares start-menu output containing any of these characters, its expected strings may need a look.